The hover auto-scroll loop in the alert handler is very hard to follow because it reaches into the scroll view through fields and methods with one- or two-letter names such as R, S, T, U, B, Q_3, V, d0 and e0, plus calls like y(2, 1), x(0, delta, 250) and y.c(...). I want the view's members to carry descriptive names so the hover timing, speed ramp, direction, nested-scroll bookkeeping and edge-glow logic read clearly. Scrolling behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the handler runs a loop on message 1. It computes whole seconds since S into R and, once at least T ms have passed since U, takes a step. The step is 10 dp rounded to pixels. It grows by 10, 20 or 30 percent as R crosses the thresholds in the code and is stored in B. If Q_3 is 2, the step is negated to scroll toward the top. While there is room in that direction, the handler calls y(2, 1) and then y.c(0, delta, null, null, 1). If that returns false it calls x(0, delta, 250). Otherwise, when b0 holds, it adjusts d0 and clamps it between 0 and e0. It then reposts through N after 7 ms. At the edge it fires the glow on e or f at most once, guarded by V. The logic itself is sound. The problem is that none of these names say what they hold.

The cause is simply the naming on the view side. Their use makes the roles plain. S is when the hover was recognised and R is how long it has lasted. U is when scrolling began and T is the interval. B is the speed and Q_3 is the direction. W_3 is the context. y(2, 1) starts a non-touch nested scroll on the vertical axis, y is the nested-scrolling child helper, c is its pre-scroll dispatch and x is a timed smooth scroll. b0, d0 and e0 are a has-range flag, the remaining range and the total range. N is the hover handler, V marks that the hover overscroll happened, and e and f are the top and bottom edge glows. I rename each to match: mHoverRecognitionStartTime, mHoverRecognitionDurationTime, mHoverScrollStartTime, mHoverScrollTimeInterval, mHoverScrollSpeed, mHoverScrollDirection, mContext, mChildHelper with dispatchNestedPreScroll, startNestedScroll, smoothScrollBy, mHasNestedScrollRange, mRemainNestedScrollRange, mNestedScrollRange, mHoverHandler, mIsHoverOverscrolled, mEdgeGlowTop and mEdgeGlowBottom. I also rewrite the comments in terms of those concepts instead of letters.

I could add a comment block mapping each letter to its meaning and leave the fields alone. That keeps the cost of reading high everywhere else the view is used, though. Renaming at the declaration fixes every call site at once. I am also not restructuring the loop itself, for example by pulling the speed ramp into a helper. Keeping the control flow identical means the rename cannot change behaviour.

The risky part is getting the mapping exactly right. Swapping e and f would put the glow on the wrong edge. Mixing up d0 and e0 would break the clamp, and confusing S with U would change both the ramp and the step gating. The comparison `currentTimeMillis - mHoverScrollStartTime >= mHoverScrollTimeInterval`, the 2/4/5-second thresholds, the 250 ms duration and the 7 ms repost must all stay unchanged.

Beyond this handler, the declarations in the scroll view have to be renamed. Every other reference also needs updating, likely in the view's own hover and touch handling and possibly elsewhere, and I still need to check those. Where startNestedScroll and smoothScrollBy already exist with those signatures, the short method names should resolve to them rather than live on as duplicates. That needs a look before I remove anything.

A test should pin the behaviour so the rename is shown to be neutral. At density 3.0, the step should be 30 px from 0 to 2 s, 33 at 3 s, 36 at 4 s and 39 from 5 s on. Direction 2 should give a negative delta. While there is room, a step should be followed by a repost on message 1 after 7 ms, and nothing should be reposted at the edge. The edge glow should fire only once per run. The remaining nested range should clamp at 0 and at the full range.